ChatPanelActivity opens ShowDialogActivity by passing bare numbers, 0 and 1, as the "dialog_type" extra. Nobody reading these call sites can tell which dialog each number means, and they can quietly drift from what ShowDialogActivity expects. The dialog type should be named at each call site.

ChatPanelActivity starts ShowDialogActivity in two places. notifyGroupNotExist passes dialog_type 1 along with group_id and inviter_id. The share-alert path, guarded by a PrefUtil tag, passes dialog_type 0 with group_id. Both numbers only mean something to the code that reads the extra in ShowDialogActivity. So whoever edits either side has to keep the meaning in their head, and a renumbering there would break these callers without any error.

I'll point both calls at named constants on ShowDialogActivity: DIALOG_TYPE_NOTIFY_GROUP_NOT_EXIST and DIALOG_TYPE_SHARE_TO_FRIEND. Keeping the names on the receiving activity, instead of in local constants here, gives one source of truth that sender and receiver share. The extra key string stays as it is.

ShowDialogActivity has to define these constants with the same values, 1 and 0, so nothing changes at runtime. I still need to check that it declares them and compares against them rather than literals. A test should confirm each path still opens the same dialog as before.